The playlist source forms carry their own private copies of small helper classes: the test-button content, button label content, the restart callback, the text field key handler, the keyboard and MAC-key state actions, and the "add server URL" action. Equivalent shared helpers already serve other screens, so the same logic lives in several places and can drift apart. The forms should use the shared helpers so the local copies can be deleted. Every form must look and behave exactly as it does today: labels, test status, Enter handling, keyboard switching, MAC entry and adding server URLs.

Right now the forms build every composable body and callback from classes that belong only to them. The "Test" FocusCard gets a TestButtonContent built from resultState with tag 3. The two label buttons get LabelContent with tags 14 and 15. The restart scope's `d` is an `app.ui.content.v_2` built from changed, 5, checker and draft. The text field's key handler is a FieldFocusHandler built from systemEditing, onEnter and 1. The keyboard switch and MAC key actions are FieldStateAction with tags 5 and 6. The add-server action is ServerListAction with tag 23. Each of these classes switches on the integer it receives, so one class serves many call sites, and that is how the shared helpers work too.

I want these call sites to point at the shared classes: `app.playlist.ui.SettingsItemContent`, `app.playlist.ui.ContentRenderer` and `app.playlist.ui.StateResetAction` for UI content and state resets, `app.player.ArgsAction` for the restart callback, and `app.lock.StringBuilderCallback` and `app.lock.StateSetterAction` for the key handler and the list-append action. The other option would be to keep the local classes and hand them extra cases. That only grows the duplication, and it is the reason for this work.

The part I must get right is the discriminator. Each shared class picks its branch from the integer argument, so I keep the same number at each site: 3 for the test content, 14 and 15 for the labels, 5 for the restart callback, 1 for the key handler, 5 and 6 for the state actions, 23 for adding a server. I still need to confirm that each shared class's branch at that index does the same work as the local class did. For example, branch 6 of StateResetAction has to do what FieldStateAction did with macState and cursorState, and branch 23 of StateSetterAction has to append to serverUrlsState the same way. If any index means something different in the shared class, I have to pick the matching index rather than copy the number over.

Typing matters too. The shared constructors take narrower parameter types than the locals did. resultState needs a cast to `app.state.u0_2`, and the field states and the mac/cursor states need casts to `app.state.MutableState`. These casts hold only if the remembered objects really are those types, so I should look at where resultState and the field states are created. Nothing else around these calls changes: the composable group keys (-1713943901, 928593620, 1284561603), the changed-flag arithmetic, the remember slots with their `composer.M()`/`j0` pattern, and the casts to `ob.a` and `ob.c_2` where the slots are used.

Once nothing in these forms refers to them, TestButtonContent, LabelContent, FieldFocusHandler, FieldStateAction, ServerListAction and the local `v_2` can be removed, as long as no other file still uses them. That check belongs in the other files I am editing, and any remaining users need to move over the same way.

A test should render the forms and check the following. The test card still shows no status line for the idle result and the right line for ok and error. Both label buttons show their labels. Enter in the system-edited field still calls onEnter. Switching to the system keyboard resets the active field state as before. A MAC key press updates macState and cursorState. "+ Add server URL" appends exactly one entry each time. Recomposing after a state change should also still restart the form with the same checker and draft.